The token load, clear and save paths in AccountTokenStore call the emitter and scheduler through unclear short names, `emitter.a()` and `io.reactivex.h.a_2.b()`. These are not the normal RxJava API. They should use the standard completion call and the standard IO scheduler, so the code reads plainly and builds against the library.

Each of the three store operations in AccountTokenStore does the same thing. It builds an Observable and does its preference work (for example `PreferenceUtils.clear` or `PreferenceUtils.putString` for "key_refresh_token"). Then it emits an empty string, signals completion through `emitter.a()`, and subscribes on `io.reactivex.h.a_2.b()`. From how they are used, `a()` is probably completion and `a_2.b()` is probably the IO scheduler. The names are opaque and are not RxJava's public API. Other classes such as VfansEnterUtils and SyncManager follow the same pattern and are being moved to the real names alongside this class.

I will swap in `emitter.onComplete()` and `io.reactivex.schedulers.Schedulers.io()` and keep the fully qualified form instead of adding an import. That keeps the edit small, and it matches how the other call sites are written. The `onNext("")` calls and the observers (LoadTokenObserver, ClearTokenObserver, SaveTokenObserver) stay unchanged. Nothing else in this file should need to change. A test should check that each operation still emits one value and completes, and that the work runs off the calling thread.